When the number of event banners changes between one and several, some cards render with the wrong layout, with a large card among multiple banners or a photo card when only one remains. The banner carousel should always show the large card for a single banner and photo cards otherwise.

Right now EventBannerAdapter decides the layout inside onCreateViewHolder by checking itemCount at the moment the holder is inflated, and never looks at viewType. Because getItemViewType is not overridden, every position reports the same type, so RecyclerView treats all holders as interchangeable. A holder inflated with ImageCardBinding while the list had one item gets reused for positions after the list grows, and photo-card holders get reused when the list shrinks to one. That is the source of the mixed layouts.

I'll override getItemViewType to return a large or photo type based on the current itemCount, backed by two private constants in the companion object. onCreateViewHolder then branches on viewType. With distinct types, the recycler pool keeps the two kinds apart. Changing the count alone does not rebind existing positions, so a transition from several banners to one may still need a rebind. I should check how updates reach the adapter. A test should submit one banner, then several, then one again, and check the holder class at each position.